Forcing a widget update from this action does not run the same one-time update as the widget receiver, and it reads fields that no longer hold the right values. A forced update should compose and show the widget, and finish before returning.

Right now `invoke` logs a flag it reads from `action.state`. It parses the widget id, which throws NumberFormatException on a non-numeric segment, and the catch logs that. It then builds an `OneTimeWidgetUpdate` with `action.widgetUpdater` and calls `run()` inside `coroutineScope`. The one-time update is changing shape. It is now invoked as a suspend call that takes the caller's `CoroutineScope`, so its recomposer and collector coroutines are launched in that scope. Its continuation now calls `invoke` rather than `update`. The receiver path already calls it as `coroutineScope { OneTimeWidgetUpdate(...)(this) }`. I'll do the same here, so `coroutineScope` still waits for everything the update starts.

The session object the update needs now comes from `action.sessionConfig`, and the logged flag comes from `action.failed`. Both probably need checking against the action's type. I'm keeping the id parsing and the warning path. A test should check two things. First, a numeric id runs the update and `invoke` does not return before its launched work ends. Second, a non-numeric id logs the warning and runs no update.